The runnable that runs after a track finishes loading still reaches into the activity through unclear, numbered static helpers and an old flag name. It should use the activity's real, readable members, the same ones its sibling runnables and dismiss listeners use, so the code is understandable and the shown-dialog flag stays consistent.

Today `run()` removes dialog 3 and then calls three static helpers on `AudioActivity2` whose names (`access$3200`, `access$4600`, `access$4100`) say nothing about what they do. Between those calls it sets `dialogShowing` and shows dialog 2. From the sibling runnables, the first helper probably applies the load result to the track-info fields. The second probably resets the info view's scroll position, and the third probably checks whether the item's URL is cached. I am retargeting the field and constructor to the activity type the other runnables now take. The run body will call `showTrackInfo(item, result)` and zero `trackInfoScrollY` directly, then set `showingTrackInfo` before `showDialog(2)`, and finally call `isFileCached(item.getUrl())`.

The flag name matters most. The cancel and click reset listeners now clear `showingTrackInfo`. If this runnable still set `dialogShowing`, the open and close states would drift apart. I keep the existing order: remove the loading dialog, populate, set the flag before showing, and do the cache check last with the URL. A test should pin down that after `run()` dialog 3 is gone, the info is populated, the scroll is 0, the flag is true when dialog 2 shows, and the cache check receives the item's URL.